Removing a network-state listener that was never registered, or was already removed, still unregisters the network callback whenever the listener collection is empty. That extra unregister should not happen. Unregistering should occur only when a real removal leaves no listeners, so repeated or stray removals do not trigger it.

The code takes the SwitchFunction from arg0 and, inside the lock on CallbackRegistry.lock, calls CallbackRegistry.listeners.remove on it. It ignores what remove returns and then checks listeners.isEmpty(). If the listener was already gone and the collection is empty, it still runs the unregister path, which starts with BrandType.getInstance(). A double removal, or removing a function that never subscribed, therefore tries to unregister a callback that was probably already unregistered or never registered. That can be harmful for ConnectivityManager.

I want to use the boolean from remove and require it together with isEmpty(). That way only the removal that actually empties the set tears down the callback. The other option is tracking registration with a separate flag, but that adds state, and remove's result already says what I need. This probably assumes listeners is a java.util Collection whose remove returns a boolean, which I should confirm. Tests should cover three cases: removing the last real listener unregisters exactly once, removing it again does nothing, and removing while other listeners remain does not unregister.